The DI factory classes in the modules package implement an opaque `d_2` interface and wrap module results with `c_2.e`. Nobody can tell from these names what the contract or the null check is. They should read as the standard Dagger factory and precondition types, so the wiring is understandable and maintainable.

Today `AppModule_LocalDataFactory` implements `d_2<LocalData>`. `provideLocalData` passes `module.localData()` through `c_2.e` before the cast to `LocalData`, and the Javadoc repeats that name. The names are unclear. The usage tells me what they are: a provider-style factory interface, and a null check applied to a `@Provides` result. They line up with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I import those from `dagger.internal`, implement `Factory<LocalData>`, call `checkNotNullFromProvides` in place of `c_2.e`, and update the comment to match. I keep the cast and the method shapes, so callers see no change.

The sibling factories follow the same pattern and need the same rename so nothing still uses `t6`. Those are AbTestsManager, AnalyticsManager, AnalyticsProvider, DebugUtils, AppContext and ConnectivityUtils. Once nothing refers to `t6`, it can probably go, but that needs a project-wide look. A test should check that a null from `localData()` still fails with an exception and that a non-null value passes through unchanged.